The material order list shows wrong data as rows scroll and get reused. A row for a material with no photos can still show another material's photos. The "add taka" control on the inward row can appear for materials that have no taka. After a rate error on the inward rate field, the error stays when the other field errors are cleared. Numbers formatted by the adapter also follow the device locale, so some locales get a comma instead of a dot. Every row should show only its own material's state, with a dot as decimal separator.

The adapter binds each material into a recycled view holder, and several parts of onBindViewHolder only set state on one branch. In the photo section, imageRecycler gets a new MaterialPhotoAdapter when getImageList() is non-null and the order is not received, or when getPrImageList() is non-null and it is received. Nothing happens in any other case, so the holder keeps the adapter from the last material it showed. The inward branch has the same shape, with only the getImageList() check. That is why photos from one material turn up under another after scrolling.

The fix is to always set the adapter. When the chosen list is null, I set it to null instead of leaving it alone. I prefer that to building a MaterialPhotoAdapter over an empty list: I am not sure that adapter copes with an empty list, and a null adapter plainly shows nothing. In both branches I add a final else. In the first branch, the combined received/not-received conditions mean the else also covers a non-null list in the wrong state, for example an image list on a received order. That is what I want, since that list is not meant to show there. I also update the comment that says no adapter is set when the list is null.

For addTakaInwView, the comment says the line replaces the visibility set earlier from isTakaAvailable(). The replacement drops that check and looks only at the color list: the view shows when the list is empty or its first color id is "701". A material without taka but with an empty color list then shows the add-taka control. I keep the color test and AND it with material.isTakaAvailable(), so the inward row never shows the control in a case where the earlier line would have hidden it. The check still looks only at the first color entry, and I leave that as it is.

Further down there is a block that clears errors on rateLayout and pckdQtyLayout with setError(null) and setErrorEnabled(false). rateInwLayout is left out, so an inward rate error survives the reset and, through recycling, can appear on another row. I add the same two calls for rateInwLayout next to rateLayout. I should still check whether the other inward layouts are validated and have the same gap, but rateInwLayout is the one I know about.

The decimalFormat field is created with the default locale's symbols, so on some devices its output uses a comma separator. If that text is parsed back into a number, or sent on, it can break. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in the constructor rather than changing the field's declaration. The pattern stays as it is, and the constructor already does the other one-time setup. This only affects decimalFormat. AppUtils.formatDecimalTwo and the plain string concatenation used for the rate are left as they are. Whether formatDecimalTwo has the same locale problem still needs a look.

Tests should cover a recycled holder: bind a material with photos, then one whose relevant list is null, and check that imageRecycler's adapter is null in both the received and inward branches. Bind an inward material with isTakaAvailable() false and an empty color list, and check that addTakaInwView is GONE. It should be VISIBLE when taka is available and the first color is "701". After triggering a rate error on rateInwLayout and running the reset path, its error should be null. With the default locale set to one that uses a comma separator, decimalFormat's output should still use a dot.